The base screen class and the timer helper use misleading names. The view binding is reached through getController(). The lifecycle hooks are called registerSnapListener, onAfterSetup and bindObservers, even though bindObservers actually handles the back press. TimerState.minutes and getMinutes() hold seconds, and encode() only formats a time. Rename these so the names say what they do, with no change in behaviour, across every screen and test.

Right now BaseActivity keeps a lazy field named controller that holds the inflated view binding. onCreate sets the content view from it, then calls registerSnapListener and onAfterSetup. onBackPressed calls bindObservers, which finishes the screen by default, and VSuccessActivity overrides it to show the splash ad. In TimerState, minutes and getMinutes() read a stored count of seconds from the prefs, and encode() formats a count of seconds as hours, minutes and seconds. Every one of these names misleads a reader. The class comment on BaseActivity already says what the hooks really are, so the new names follow it: getBinding, registerListeners, setUpViews, onBack. In TimerState I'll use storedSeconds, getStoredSeconds and formatTime.

This is a rename only. The call order in onCreate, the default finish() in onBack, the super.registerListeners() call, and all timer arithmetic stay exactly as they are. In VSuccessActivity I override the renamed hooks and use getBinding(). The other screens, StartupAction, ScreensTest and TimerStateTest must be updated together, because any subclass still overriding an old name would fail to compile with @Override. Its behaviour would not drift silently. The existing tests already pin behaviour, for example formatTime(3665) giving "01:01:05" and the stored-versus-live seconds split, so they only need the new names.